In the waveform view, the paint used to draw the waveform line history is still named as if it drew bars. That is misleading because the view strokes connected line segments, not bars. The field should have a name that matches what it draws, so the drawing code reads correctly and is less confusing to anyone maintaining the view. Rendering must not change.

The view keeps a Paint field called barPaint. It is set up in the init code with the default decibel graph colour, STROKE style, stroke width 2 and anti-aliasing. In onDraw it is used for the fading history: for each float array in history, I set its alpha to currentAlpha, draw the array with canvas.drawLines, and raise the alpha by alphaStep. So the paint strokes waveform lines, and the "bar" name is probably left over from a bar-graph view. That makes it easy to confuse with the colour resources named DECIBEL_GRAPH_BAR_*, which I am keeping as they are.

I will rename the field to wavePaint and keep every setter call and value as it is, so output stays identical. I am deliberately not changing peakPaint or peakLinePaint, and not changing the colour resource names, since those may be shared by other views. I still need to search the rest of the class for other uses of barPaint, such as size or colour updates, and rename those too, or it will not compile. A test only needs to confirm the rendering is unchanged: same colour, same stroke width, and the same alpha ramp across the history frames.